Exported log rows come out broken as CSV. When a tag, message or stacktrace contains a comma, quote or line break, the row's columns shift or split across lines. The export should survive such text intact, so spreadsheets and parsers read each field in its proper column.

Right now `csvValues` on `DBLog` builds the row by string-interpolating type, tag, formatted timestamp, log and stacktrace with bare commas. Its own doc comment admits that a comma in tag, log or stacktrace shifts later columns. Stacktraces almost always span several lines, so they break rows too. The fix is standard RFC 4180-style quoting. A field containing a comma, a double quote, `\n` or `\r` gets wrapped in double quotes, with inner quotes doubled. Otherwise it passes through unchanged, which keeps typical output identical. I'm adding a small private helper rather than quoting everything, so plain rows stay as they were.

The type and the formatted date don't need escaping, so I leave those alone. I assume the date pattern has no commas, but that is worth checking. A null stacktrace still prints as "null", via `toString()`, which I keep and document. Tests should pin down:
- a plain row unchanged
- an embedded comma being quoted
- a quote being doubled
- a multi-line stacktrace staying in one quoted field
- a null stacktrace giving "null"

Any header row or reader elsewhere probably needs a look to confirm it handles quoted fields.